In the resource caskets screen, each casket image is meant to load at the reference size the code picks for the screen density. Today it is requested with no size, so the image does not come in at the size the layout expects.

Currently the row setup in ResourceCasketsView works out referenceWidth and referenceHeight for the density (170 * 2 by 184 * 2 in one branch). It hands them to iv.setReferenceSize, then calls getActivity() and discards the result, then calls iv.setImageUrl(-1, -1, url). So the size passed to the load itself is -1 by -1. Whether setImageUrl honours the earlier setReferenceSize when given -1 probably depends on its internals and still needs a look. In any case the size the code computes does not clearly reach the request. The bare getActivity() call does nothing.

I want to pass referenceWidth and referenceHeight straight to setImageUrl, drop the separate setReferenceSize call and the unused getActivity(), and leave a short comment saying the casket image loads at the density's reference size. I keep each density branch that computes the numbers. A test should check that setImageUrl receives the computed width and height for each density, not -1.